On API 28 the IActivityManager proxy returns null whenever a call fails with IllegalArgumentException. For methods returning a primitive such as int or boolean, that null crashes the caller with a NullPointerException during unboxing, which defeats the hook's purpose. Other failures also reach callers wrapped in InvocationTargetException instead of as the original exception. Callers should get a usable default and the real exception type.

The invocation handler calls through to the real iActivityManager by reflection. When the InvocationTargetException's cause is an IllegalArgumentException, it reports the exception via XrsCrashReport.postCatchedException and returns null. Returning null from a Proxy handler is only valid for reference or void return types. For a primitive return type, the proxy machinery tries to unbox the null and throws a NullPointerException in the framework caller, so the crash just moves elsewhere. In the other branch the handler rethrows the InvocationTargetException itself. That is a checked exception the interface does not declare, so the proxy probably wraps it again as UndeclaredThrowableException, and callers never see the RemoteException or RuntimeException they expect.

To fix the first problem, I'll compute a default from method.getReturnType(). Non-primitives and void get null. Primitives get their zero value by creating a one-element array with Array.newInstance and reading slot 0 back with Array.get. That covers every primitive type without a hand-written switch. For the second problem, I'll rethrow e.getCause(), falling back to e if the cause is null. A test should check that a boolean or int method returns false or 0 after an IllegalArgumentException, and that a thrown RemoteException surfaces unwrapped.